The share test only fires the menu item through Robolectric's shadow, so it still passes if the share action falls into the overflow menu or is never shown at all. The test should prove that share is a visible button in the action bar that users can tap, and that tapping it opens the share chooser with the share text.

Today shareSendsShareText starts MainActivity and calls shadowOf(a).clickMenuItem(R.id.menu_item_share). That dispatches to the item selection handler directly, so it says nothing about where the item is laid out. If the menu XML lost its showAsAction setting, or the toolbar ran out of room, the test would still pass. I want the test to find the real view in the decor view and check that its parent is an ActionMenuView. An item that lands in the overflow has no view there, so findViewById would come back null. Then I call performClick on that view, the way a user taps it, and keep the existing checks on the chooser and the send intent.

The action bar builds its menu views only after the window lays itself out, so the looper has to run a while first. rowViews in AppTestBase already idles the main looper for 100 ms for this reason. I am pulling that into a shared frames() helper, using it in rowViews, and calling it here. The test's new name says that share sits in the action bar.